Country and region lookups are spread across the codebase, using both `ProductRegion.RegionInfo` and `ProductRegion.INSTANCE`. When content-search cards report a click to BI, the country code should come from the same single configuration source that the rest of the app now reads, so reported and requested country codes agree.

Today `ContentSearchCardView` builds the "cardClick" BI map with `ProductRegion.RegionInfo.getCountryCode()`. Several other call sites take the same value through `ProductRegion.INSTANCE.getCountryCode()`. Having two access paths for one fact makes it easy for reports and requests to disagree. The network requests, privacy adapter and feature gates are all moving to `FastAppConfigHolder.INSTANCE`, so this view should read `FastAppConfigHolder.INSTANCE.getCountryCode()` as well. I'll swap the import and the one call. The other map entries (detailId, scene, userId) and the `BiReporter.report` call stay as they are.

One thing needs a look: does the holder's country code match what `RegionInfo.getCountryCode()` returned before, for instance when the country is not yet known? If it can be null or empty, the BI payload changes shape. A test should check that the reported "countryCode" equals the holder's value for a configured country.